The phone-binding screen and the phone login screen each keep a loading dialog for login requests. The fields have numbered names: `loadingDialog4` in one and `loadingDialog2` in the other. The names say nothing about what the dialog is for, and the two screens handle the same kind of request under different names. The dialog fields should get a clear, shared name that says they cover the login and bind requests. Behaviour stays exactly as it is today.

In this activity `loadingDialog4` is created in `initData` through `createLoadingDialog()`. It is shown in the click handler only after both input checks pass, just before `presenter.loginWithPhone` runs. It is dismissed in `onLoginError`, in `onUserInfoError`, and in the success path before `LoginSuccessEvent` is posted. The login activity does the same job with `loadingDialog2` around its bind, phone-login and WeChat requests. The numbers tell a reader nothing, and they make the two screens look unrelated when they follow the same show-then-dismiss pattern. I'm renaming both fields to `loginDialog`, since every use is tied to a login or bind request.

One option is to move the field into `BaseActivity`. I'm not doing that: not every subclass needs the dialog, and that would change construction and lifetime, which is more than a cleanup. The field is public, so I still need to search for any outside reference to `loadingDialog4` or `loadingDialog2`, including presenters, and update them. I also need to check that no subclass or other file relies on the old names. Nothing about behaviour should change. The dialog is still created in `initData`, shown at the same points, and dismissed in the same error and success callbacks. There is no new logic to test, so it's enough that the project compiles and a manual login still shows and then clears the dialog.